The phone visibility repository does not notice when airplane mode is switched on or off while it is running. Its visibility level and its airplane-mode answer stay as they were when it was built, so a running repository keeps reporting a stale level until something rebuilds it. When airplane mode changes, the live repository should pick up the new state and reload the stored visibility level from the sharing app, after a short settle delay. This matters because quick-share discovery decisions rest on that level. The sharing-app test provider should also be reusable from other test classes.

Right now the last check in the airplane-mode test can only see airplane mode by clearing `NetworkUtil.instance`, setting `AIRPLANE_MODE_ON`, and building a fresh repository. Then `resolveVisibility(-1, () -> true)` returns `NO_ONE` only on that new instance. That probably means the airplane state is read once, when the repository or its network helper is created, and nothing refreshes it later. A repository that lives for the whole process therefore goes stale the moment the user toggles airplane mode. Any stored level it would need to re-read from the sharing app goes stale with it.

I want the existing repository to listen for `Intent.ACTION_AIRPLANE_MODE_CHANGED` and reload itself from that. I could keep re-reading the global setting on every `resolveVisibility` call, but that would not cover the cached visibility level. The level comes from the sharing app's `exsettings` rows and has to be fetched again. So the broadcast path should both update the airplane flag and schedule a reload of the stored level. The reload runs after a delay of about a second, which the test comment calls `SETTING_CHANGE_DELAY`, so the settings have time to settle before it reads them. This needs production work in `PhoneVisibilityRepository` to register the receiver and post the delayed reload. I still need to check where the airplane state is cached today, whether in the repository or in `NetworkUtil`.

There are a few edge cases. The handling is delayed, so the test cannot assert right after idling the main looper once. I'll loop, idling the looper and sleeping 50 ms up to 60 times, until the level leaves `EVERYONE`. That stays bounded even if the reload never arrives. The immediate airplane flag should still take effect after one looper idle, because the new `resolveVisibility` check expects `NO_ONE` straight away on the same repository.

The tests should pin down two things. First, with both `/exsettings/1` and `/exsettings/2` set to 1 and the level set to `EVERYONE`, an airplane broadcast ends with `CONTACTS_ONLY`. Second, the same repository instance answers `NO_ONE` after the broadcast, with no reset of `NetworkUtil.instance`. Other test classes, such as the account-agent capability test, need a provider that answers one row by path. So the `values` map of `SharingProvider` becomes public, and the class gets a comment that describes it in general terms.